The text-entry screens call the core UI helper through a class named `l`, and they reach the input method manager through a method named `ne()`. Neither name says what it does, so the screen code is hard to read and review. The newer display code (the event dispatcher, the canvas and the command buttons) expects a clearly named UI manager with a readable accessor for the input method manager. Every screen should use those same names, so the whole UI layer builds and reads consistently. What the screens do on screen must not change.

In TextField, every call into the core UI helper goes through `org.meteoroid.core.l`. The constructor posts a Runnable to `getHandler()` and builds the LinearLayout, TextView and EditText from `getActivity()`. The onHide, onShown, setString and showNotify methods post their work through the same handler. hideNotify calls `l.ne()` and then `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`. The behaviour works. The problem is that `l` and `ne()` say nothing about their job. Separately, the new EventDispatcher, Canvas and Command classes import `org.meteoroid.core.UiManager` and call `UiManager.getHandler()` and `UiManager.getActivity()`. So the helper has to be known by that name, and every caller has to follow.

One option is to keep `l` and add a thin `UiManager` that forwards to it. That leaves two names for one helper and keeps the unclear one in use. Instead I'll rename it properly. `l` becomes `UiManager`, and `ne()` becomes `getInputMethodManager()`, which describes what the TextField and TextBox hideNotify code actually receives. Each call site in TextField changes to the new class and method names with nothing else touched. The handler posts stay posts, setString stays asynchronous as its comment says, and hideNotify still calls the input method manager directly.

The same substitution has to be made in TextBox: its constructor, setTitle, hideNotify and setString. StringItem's constructor also needs it, since it takes the activity from the helper. The core helper class itself has to be renamed, with its input-method accessor renamed too. Any other remaining reference to `l` or `ne()` in the project needs a search, because a single leftover breaks the build. The constructor comment about the one-second wait, after which linearLayout and editText may still be null, describes timing this rename does not touch. I won't change that here, but it deserves its own look.

The first check is that the project compiles with no reference left to the old names. Beyond that, a test should confirm that constructing a TextField still builds its views on the handler thread. It should also confirm that onShown still adds the command buttons and onHide still removes them. After setString, the new text should appear once the posted work has run, not at once. hideNotify should still close the soft keyboard. TextBox needs the same checks, including setTitle updating its label.